The menu activities' onCreate methods are hard to read. Layout variables have names that say nothing, such as params, params1, params2 and params4, and the logo's scaled height is held in a variable called height2. A reader has to trace each one to learn which button or image it belongs to. The lookup of the root LinearLayout also carries an explicit cast that adds noise. The play-mode menu should read clearly, with each variable named for what it sizes. It should stay in line with the other menus being tidied the same way. Behaviour must not change.

In PlayMenu2's onCreate, the root layout comes from findViewById(R.id.linear_layout3) and is cast to LinearLayout. The logo is scaled to the full screen width and to Math.round(height*0.1) in height, and that value is stored in height2. The logo ImageView gets params4. The 50-question, 25-question and endless buttons get params, params1 and params2, and each has its text size set to 7*screenInches. The numbering carries no meaning and is not even in order: the logo holds the highest number, and there is no params3 at all. That is the whole problem. It is purely about readability.

I'll rename every variable for the view it sizes: logoHeight and logoParams for the image, then questions50Params, questions25Params and endlessParams for the three buttons. MainMenu and PlayMenu get the same treatment, with logoHeight and logoParams plus names based on each button. The screens then read alike, which helps because they follow the same pattern. I considered merging the three identical LayoutParams into one shared instance, since they are all MATCH_PARENT by WRAP_CONTENT. I'm holding back. It would tie the buttons together, and it goes beyond a rename. Pulling the repeated blocks into a helper is also possible, but the goal here is naming, not restructuring.

Dropping the cast on findViewById relies on the generic form of that method, which infers the return type from the assignment target. That only compiles against a recent enough SDK. MainMenu, PlayMenu and FlagQuizGame drop the cast the same way, so the build target probably already allows it. I'd still confirm compileSdk before relying on it.

Edge cases stay exactly as they are, because the arithmetic does not change. logoHeight is still a rounded double cast to int for createScaledBitmap. On a screen so short that a tenth of its height rounds to zero, that call would still fail. I'm not touching that here. The other menus already carry a comment about it, and this file doesn't need a behaviour change to be renamed. Every renamed variable is local to onCreate, so nothing outside the method can refer to them. I should still search the method for any leftover use of the old names, since a stray reference would fail to compile.

There isn't much to test beyond a clean build. A UI check could confirm the screen still shows the logo at full width and a tenth of the height, with the three buttons matching the parent width. It could also check that the buttons keep their 7*screenInches text size and their existing click handlers. Comparing screen layouts before and after on one device would be enough to confirm nothing moved.